The audio cache service misbehaves when a download is requested. If the track is already cached, or the key is empty, or there is no cache map, nothing is downloaded. Yet the service still counts a download and puts up the foreground "downloading" notification, which may never clear. Asking to overwrite a cached track also does not work, because the downloader is always told not to overwrite. Each request should count and show a download only when one really starts, and should honour the overwrite choice.

Right now the download method checks whether the key is already pending. Straight after that it builds the download notification, increments activeDownloads and calls startForeground. Only then does it check cacheMap, the key and whether a download is needed. So a request that ends up doing nothing still leaves the counter raised and the service in the foreground. Probably nothing ever lowers the counter for those requests, because no downloader reports back. Separately, the intent sent to the downloader always carries EXTRA_OVERWRITE as false, whatever the caller asked for, so forced re-downloads are silently turned into no-ops downstream.

I'll move the notification, the counter and startForeground into the branch that actually builds the downloader, just before startService. That way the count and the foreground state match the downloads that are really running. I'll pass the overwrite argument through as EXTRA_OVERWRITE. Wrapping the whole method in a decrement-on-early-exit would also work, but it is more fragile than only counting at the one point where work starts. The pending-key early return already skips the notification, and it stays that way. While here, I'll also replace the unclear support-library collection used for pendingDownloads with android.support.v4.util.ArraySet. In onCreate I'll initialise NetworkState and AudioCacheMap with the service context, since the service and its helpers probably rely on them being set up before the first request.

A Robolectric test against a local HTTP server should cover three cases. Requesting an already cached key without overwrite starts no downloader and posts no foreground notification. Requesting with overwrite sends EXTRA_OVERWRITE true and replaces the file. A normal uncached download starts exactly one downloader and shows the notification.